When an account has more than ten scheduled sync alarms and the sync service restarts (destroyed and created again), the scheduled syncs need to come back. If the alarm manager does not restore them, the device alarm for the account's schedule is probably lost and the daily syncs silently stop until the user edits the schedule again. I want an automated check that an account with more than ten alarms still has its device alarm, at the same first trigger time, after the service restarts. That way this case cannot regress unnoticed.

The schedule tests already have a helper, dailyAlarm, that scans the device's scheduled alarms for the one whose saved intent has the ALARM action, or returns null. None of the tests cover a restart, and none cover an account with many alarms. The test name's "more than ten" marks the case I care about: the reload probably handles small counts but may not handle larger ones. So the test uses eleven alarms, one past that count.

I want to add the alarms the way DataclassConfigHandler does, in one addAlarm call on the framework's alarm manager with the account number and an array. Building up a schedule through setSyncSchedule would not give me eleven entries in one call. SyncManagerImpl keeps its framework in a private field, fSystem, and I see no accessor for it. So the test reads that field by reflection, takes the SystemBundle's BundleContext, and looks the service up by the alarm manager's class name, the same way the handlers get it. That ties the test to a field name, which I accept for a test.

The alarms start one hour from now and are spaced an hour apart, each repeating every 24 hours, so all are in the future. The first is the earliest, which means the device alarm should trigger at that first time. I check that once before the restart, so a failure afterwards clearly points at the reload. To restart, I call stopManager on the running service and then construct a new SyncManagerImpl from Phone.app(), which stands in for onDestroy and onCreate. Afterwards I assert the alarm is not null with a message, and only then compare triggerAtTime, so a lost alarm fails readably instead of with a null pointer.

Only the test changes here. Whether the alarm manager's load path already keeps all the alarms needs a look. If this test fails, the fix belongs in that reload code, not in the test.